The language list item carries its own private do-nothing action for its default onFocus callback, while the project already has a shared do-nothing action used for onBack. The item should use that shared one, so every caller that omits onFocus gets the same single object.

Today LanguageItem defaults onFocus to NoOpAction.instance. That NoOpAction is a private class at the bottom of this file, with an empty invoke and a companion holding one instance. The shared class NoOpAction, described as the default onBack callback, has the same name. If both live in the same package, which is probably the case, the two declarations clash, and in any case keeping two copies of one idea is confusing.

I'll delete the private class and point the default at NoOpAction.Instance on the shared class. A fresh `{}` default would be simpler, but it would give up the one-shared-instance property that the private comment asked for. That property probably matters so that callers omitting onFocus keep passing an equal, stable value. I still need to check that the shared class exposes a companion named Instance, with a capital I. I'll also update its doc to cover onFocus and to say that one instance is shared. A test should check that two calls omitting onFocus pass the identical NoOpAction.Instance, and that invoking it has no effect.